The receiving item list's search filter updates the adapter's filtered dataset from the background filtering thread. The field is written again on the main thread when results are published. The adapter's displayed data should change only on the main thread, so the list never sees a half-finished filter state.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns mDatasetFiltered directly. An empty query gets mDataset itself and any other query gets the new filteredList. It then puts that same field into FilterResults.values. The existing comment admits that publishResults assigns the field again from these results. So during the window between the worker assignment and publishResults, the RecyclerView on the main thread can read a list whose contents no longer match what it was told about. That risks wrong item counts or binding errors.

I'll build the outcome in a local list and return it only through FilterResults. I'll leave publishResults as the single writer, and the comment gets updated to say so. Empty queries still return mDataset itself, not a copy, and the case-insensitive code-then-description matching stays unchanged. A test should confirm that after performFiltering runs, mDatasetFiltered is untouched until publishResults runs.